The ad analysis screen cannot list per-placement ad event counts, such as requests, loads, failures, shows, impressions and clicks, because the ad manager keeps no registry of each loader's tracker. I want one shared list of every placement's tracker that the screen can read, so ad behaviour can be inspected in the app.

AdsManagerX today keeps per-placement maps for interstitials, native ads, banner views and shown counts, but nothing that gathers analytics. The loaders (InterAdLoader, RewardedAdLoader, BannerAdManager) each build their own tracker lazily, so there is no single place the analysis screen can enumerate. I am adding a JvmStatic allAdsAnalysis list on AdsManagerX. Each new tracker adds itself to it from its init block, so the loaders do not have to register anything. A list fits better than a map keyed by AdConfigManager, since a tracker knows only its adName.

One edge case is that trackers are created lazily, so a placement appears in the list only once its loader touches analyticsTracker. Also, a loader built twice for the same config adds a second entry. The list is a plain ArrayList, so if trackers can be created off the main thread it probably needs a look. A test should check that constructing a tracker appends it exactly once and that counter increments are visible through the list.